The continuation classes for the suspending repository and paging calls extend a base type imported from a `coroutines` package rather than the Kotlin coroutine runtime's own continuation base. They should sit on the standard runtime's base so suspended calls can resume through the normal coroutine machinery.

Right now `FetchContinuation` holds the saved locals `L$0`, `L$1`, `L$2` and more, plus `result`, and a `this$0` reference to `RadioPlayRepository`. Its doc comment says it keeps five saved locals and the resume point of `playRadio`. It extends `coroutines.SuspendContinuation`, and its constructor takes a `SuspendContinuation` completion that it passes to `super`. That base class is not the Kotlin runtime's, so the state machine probably can't be driven by the real dispatcher. The same mismatch exists in `RepositoryContinuation` and `LoadContinuation`, and likely in other files too.

I'll switch the import and the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and change the constructor parameter to the same type. The fields and the `this$0` assignment stay as they are. Narrowing the parameter to `ContinuationImpl` instead of a general `Continuation` is a little strict. Callers that pass any other continuation still need a look, and so does any code elsewhere that refers to `SuspendContinuation`. A test should suspend `playRadio` partway and resume it, then check that the result comes back.